The HTTP client code is hard to read because of unclear or misspelled local names. In the response parsing, the raw entity is called `entity_` next to `entity`, the redirect header variable is spelled `locationHader`, and the executed response in the GET path is `reponse`. The TLS socket factory, the trust manager and the gzip entity wrapper have the same problem, with names like `localContext`, `localX509Certificate2` and `paramHttpEntity`. Rename these to clear, correctly spelled names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `parseResponse`, a 200 response reads `response.getEntity()` into `entity_`. If its content encoding contains "gzip", the code wraps it in `GzipHttpEntity`; otherwise it uses it as is, assigning the result to `entity`. Having `entity_` and `entity` side by side makes it easy to use the wrong one, so I name the unwrapped one `rawEntity`. On a 301/302, the `Location` header lives in `locationHader`, which is a typo, and I correct it to `locationHeader`. In the GET path, `reponse` holds the `HttpResponse`. That sits right next to the `response` string assigned from `parseResponse`, and the two read almost the same, so I name it `httpResponse`. The `consumeContent()` call must keep pointing at that same object.

These are local renames only. I deliberately do not restructure anything nearby, even where it invites it. The `else` without braces is one example: only the plain assignment is its body, and the charset handling after it runs on both branches despite the indentation. The unused `retmessage` and `cache` locals in the GET path are another. Changing those would mix behaviour or layout edits into a readability change. The same narrow rule applies to the companion files. The `GzipHttpEntity` constructor parameter becomes `entity`. In `TlsSocketFactory.equals`, I use `otherContext` and a plain `e` for the ignored exception. In `DefaultTrustManager`, the chain-swap temporary becomes `issuerCertificate` and the final chain element becomes `lastCertificate`.

I rename every use of each variable together. Each new name must not clash with an existing local in its scope. `rawEntity`, `locationHeader` and `httpResponse` need a quick check against the surrounding method bodies. Nothing should compile differently in meaning. A test should still confirm that a gzip-encoded 200 body decodes to the same string. It should also confirm that 301/302 responses are followed for both GET and POST, and that the entity of a non-200 response is still consumed.